The loading overlay can vanish while it should be showing. If showLoading(true) is called while an earlier showLoading(false) fade-out is still running, the fade keeps going and the overlay ends up transparent or hidden. Also, once a fade has finished, showing the overlay with showLoadingWithoutAnimation(true) makes it visible but still fully transparent. Showing the overlay by either method should always leave it visible and fully opaque.

Right now animateFadeOut builds a fresh ObjectAnimator on "alpha" from 1 to 0 and keeps no reference to it, so nothing can stop it. showLoading(true) sets VISIBLE and alpha 1, but a fade that is still running writes alpha back toward 0 on its next frame. Its end listener sets mAnimating to false and probably also applies the hidden state, which would undo the show. showLoadingWithoutAnimation(true) only sets visibility and never touches alpha, so after a finished fade the view is VISIBLE at alpha 0. Its doc comment even calls this intended, and I want the opposite.

I'll keep the fade animator in a field, mFadeAnimator, and have showLoading(true) cancel it before setting visibility and alpha. Cancelling is cleaner than trying to guard on mAnimating, because the flag can't stop the animator from writing alpha. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So mAnimating still gets reset, and the comment claiming a cancelled fade leaves it true is wrong and needs rewording. The catch is that whatever onAnimationEnd does runs during the cancel, so I must set VISIBLE and alpha 1 after cancel() returns. showLoadingWithoutAnimation(true) gets setAlpha(1.0f), and its comment changes to match. Tests should check three things. Showing mid-fade must leave the view VISIBLE at alpha 1 once the animator would have finished. mAnimating must be false after the cancel. showLoadingWithoutAnimation(true) after a completed fade must give alpha 1.